In the donate preview screen, the sticky hashtag strip collapses whenever the first tag in the row is taken, even if other tags are still shown, and stays open when it empties from another position. It should collapse only once its last tag has been taken.

Right now `onHashtagRemoved` receives a `position` and collapses `stickyHashtagsContent` through `AnimationUtils.collapse` only when that position is 0. That ties collapsing to which slot was tapped rather than to whether anything is left. Taking the leftmost tag hides the strip while other tags are still in it. Emptying the strip from, say, position 2 leaves an empty strip open. The real condition is "no tags remain", so I'm changing the second parameter to `remainingNumber` and collapsing when it equals 0. I'm keeping the callback's shape instead of having the activity count the strip's children itself, since the caller that invokes it probably already knows the count.

Because the meaning of the argument changes, whoever calls this listener, probably the `HashtagAdapter`, still needs a look. It must pass the count left after the removal, not an index. Otherwise the strip would collapse at the wrong moment. The prefill-on-click logic that follows stays as is. A test should check that removing one of several tags keeps the strip open, and that removing the last one collapses it no matter which position it had.